In the slideshow editor, the music volume and speed controls are crossed. Moving the volume slider changes the track's playback speed, and moving the speed control changes its loudness. Each control should change only its own property of the track, so what users set is what the export mixes.

In SlideshowHelper the four audio accessors are wired crosswise. setAudioVolume calls model.setSpeed and setAudioSpeed calls model.setVolume. getAudioVolume returns model.getSpeed and getAudioSpeed returns model.getVolume. Because the getters are swapped the same way as the setters, the UI probably reads back the value it just wrote, and that hides the bug. Whatever reads XAudioModel directly, such as the export, gets volume where speed belongs and speed where volume belongs. Swapping the values in the export or in the UI would only pile a second swap on the first. The honest fix is to point each accessor at its own field: volume to setVolume and getVolume, speed to setSpeed and getSpeed.

The null-model path stays as it is. The getters still fall back to 1.0F and the setters do nothing. A test should build a helper holding an XAudioModel. It should use distinct values for volume and speed, for example 0.5 and 1.5, set each through the helper, and then assert them on the model itself rather than through the helper's getters, because the helper's getters would hide the swap.